Each time the beep player is built for the scan sound, the raw resource file descriptor is opened and never closed. That leaks a file descriptor on every build and can trigger strict-mode warnings. The descriptor should be released once the player has its data source.

Right now buildMediaPlayer calls openRawResourceFd for R.raw.camera_scan_beep and hands the descriptor, its start offset and its length to mediaPlayer.setDataSource. After that nothing closes the AssetFileDescriptor. The MediaPlayer probably keeps its own reference once setDataSource returns, so keeping ours open does nothing useful. It just holds a descriptor until garbage collection, and strict mode may flag that as a leak.

I'll put the descriptor in a try-with-resources block that covers only the setDataSource call. It then closes whether setDataSource succeeds or throws, and the existing outer try can still catch failures the way it already does. Closing it by hand after setDataSource would skip the close if setDataSource throws. AssetFileDescriptor implements Closeable, so this works on the project's minimum API, though that still needs a check. The error listener, the looping setting and prepare stay after the inner block. A test should check that the beep still plays after the descriptor is closed. It should also check that repeated builds no longer produce a leaked-descriptor report.